When a photo is exported for an event's post, nothing hands the saved file on to be posted: the user ends up with a file but no post screen. The photo should go straight to posting, tagged with the event and, when known, the photo it was made from.

Intents already gathers static helpers that the social screens call, such as the one that opens a page in the app's web viewer with a title. The layer page's export can now write a photo as a file to post for an event. Its listener hears the path, or null on failure. Nothing yet turns that path into a post. I will add a helper next to the others. It takes the activity, the chooser title, the source guid, the file path and the event id. It sends an image ACTION_SEND with the file as EXTRA_STREAM and puts "EventId" and "SourceGuid" as extras. SaveResultDialog builds a similar chooser inline, but a shared static helper keeps the event extras in one place for every caller.

The source guid will often be null, because DatabaseManager's getSourceGuid always returns null. Putting a null extra is harmless. If no activity handles the chooser, I catch ActivityNotFoundException and log it instead of crashing. Handing another app a file Uri made with Uri.fromFile may fail on newer Android versions, so that still needs a look. Callers must pass a non-null path. A test should check the action, the type, the stream Uri, both extras and the chooser title, and that a missing handler does not throw.